When I open an empty private chat with a real person, the greeting card in the empty-chat area is meant to let me say hello with a sticker. Today tapping it sends nothing. Also, if no sticker was preloaded for the chat, the card has no sticker even though I have stickers installed. Tapping the greeting should send its sticker to that chat.

Right now the empty-chat setup in ChatGreetingZone builds the greeting container for a non-bot user other than myself, but only when the chat mode is 0 and it is not a thread. It passes host.getPreloadedGreetingsSticker() straight through and sets no listener. If nothing was preloaded, the card has no sticker. Even with one, a tap does nothing. My plan is to fall back to the first document of the first image sticker set that has any documents, taken from MediaDataController for the current account. I write that choice back to chatActivity().preloadedGreetingsSticker so the chat keeps the same sticker it displays. Then I attach a listener that calls SendMessagesHelper.sendSticker for the host dialog id. Using the installed sets avoids a network lookup and works when the preload is missing.

The test needs to pin down the tap-to-send path. It signs in, registers a user, installs a one-sticker set, opens the chat, and clicks greetingsViewContainer. Then it checks that the last TL_messages_sendMedia carries an inputDocument with id 82. The set is uninstalled in a finally block so other tests stay clean. The teardown also resets UserConfig.selectedAccount to 0, probably because opening LaunchActivity can change it.